When a requests fetch fails with an HTTP error that the error handler says can be retried (for example after a token refresh), the retry's results never reach the UI. Instead the user sees a Failed error. The retried request's results should be delivered to the collector in place of that error.

In GetRequestsFlow's HTTP error branch, handleApiErrors returns a pair. When its first value is true, the code calls repository.getRequests() and discards the result. That call probably returns a cold Flow, so nothing runs unless something collects it. Execution then falls through, prints the stack trace and emits Resource.Failed with the pair's second value. So a retryable error still ends as a failure, and the retry is wasted.

I'll forward the retried flow into the existing collector with emitAll and return straight afterwards, so Failed is not also emitted. The cast to Flow<Resource<Status>> is needed because of how getRequests is typed. I still need to check that its real element type matches, or the cast could fail later at collection time. There is a recursion risk if the retry keeps hitting the same retryable error. A test should check that a retryable HTTP error yields the retried emissions and no Failed, and that a non-retryable one still yields Failed.